The skin's window helpers rely on the internal com.sun.awt.AWTUtilities class for transparency, opacity and window shape. That class is not part of the public API and is unavailable on newer JDKs, so the skin fails to build or run there. Transparent, shaped and translucent skin windows should keep working on current Java.

Today setTransparent, setAlpha and setShape in Skin each hand the JFrame to AWTUtilities: setWindowOpaque(window, false), setWindowOpacity(window, alpha) and setWindowShape(window, shape). setTransparent also marks the root pane non-opaque. AWTUtilities is a private com.sun class, which is the whole problem. The same per-pixel translucency, whole-window opacity and shaping are public on java.awt.Window, so I can call them on the frame directly. For non-opaque windows the supported route is a background colour with zero alpha, new Color(0, 0, 0, 0). The opacity and shape calls map one to one onto window.setOpacity and window.setShape. I keep the root pane non-opaque as it is.

Once the helpers stop using AWTUtilities, its import goes. The public calls are stricter. setOpacity and a translucent background generally throw unless the frame is undecorated, and on platforms without translucency support. The skin's frames probably already meet the first condition, but the callers still need a look. Color is already imported. A test should build an undecorated frame and check that it ends up non-opaque, and that getOpacity and getShape return the values that were passed in.